The account coin dialog, and several other eeyeful payment screens, look up their layouts, view ids, strings and styles through `com.taltalia.myeditor.CalbeRixId`. The role of that class is unclear, and it does not match how resources are normally reached in an Android module. These screens should resolve resources the same way the rest of the app does, through the package's standard generated resource class. That keeps them tied to the real resource definitions and readable to anyone maintaining them. What each screen shows and how it behaves must not change.

Right now `AccountCoinDialog` reaches every resource through `CalbeRixId`. The layout `eeyeful_account_coin_dialog` is inflated that way in `onCreateView`, and the bottom-sheet style `EeyeBottomDialog` is applied that way in `onCreate`. The same holds for the row containers `viewAccountCoin`, `viewAgreement` and `viewLoginout`, the per-row `tvTitle`, `tvContent` and `ivContent` views, and the three title strings. The code follows the usual nested `id`, `string`, `style` and `layout` pattern, so the class plays the part of a resource class. It just is not the generated `R` of `com.taltalia.myeditor`, and the connection between the two is unclear. That is the problem: the references should point straight at the resources the build generates.

The fix is to import `com.taltalia.myeditor.R` and switch every reference to it, keeping the same nested member names. The field names stay identical, so each lookup should resolve to the same resource, probably under the same identifier. I considered keeping `CalbeRixId` and making it an alias for `R`. That would leave an odd name in place with no clear purpose, so I prefer a direct reference. I also won't move the resources or rename any of them. The point is only to use the standard class.

This only holds if every name used here actually exists in the generated `R`. That means `id.viewAccountCoin`, `id.viewAgreement`, `id.viewLoginout`, `id.tvTitle`, `id.tvContent` and `id.ivContent`. It also means the strings `xy_eeyeful_purchase_coin`, `xy_eeyeful_privacy_agreement` and `xy_eeyeful_login_out`, the style `EeyeBottomDialog`, and the layout `eeyeful_account_coin_dialog`. I still need to check that they are defined in this package's resources and not only somewhere reachable through the other class. `tvTitle` appears once inside each row. That works because each lookup runs on the row view, not on the root, and the switch does not change this.

Behaviour should stay exactly as it is. The coin row's handling of a null `coinCount` stays the same. The agreement and logout rows still call `dialogListener.onPrivacyAgreement()` and `dialogListener.onLogout()` and then `dismissAllowingStateLoss()`. The early return in `onCreateView` when there is no dialog window also stays the same. None of this logic changes. Only the class the resource constants come from does.

This is not a one-file job. `CoinTradeAct`, `PayWithBalanceDialog` and `PayResultAct` need the same change, covering their import, their id lookups (`tvLogin`, `tvLoginInfo`, `tvSubtotal`, `tvBalance`, `btnPay`, `btnResult1` and so on), their strings, the shared `EeyeBottomDialog` style, and the `eeyeful_pay_with_balance_dialog` layout. Other files probably use `CalbeRixId` as well. I'll search the whole project so no reference is left behind, because a mix of the two classes would bring back the inconsistency. Once nothing refers to `CalbeRixId`, I need to decide whether the class itself is still needed.

For testing, the main check is that the project compiles with every reference resolved through `R`. Beyond that, an instrumented or Robolectric test should show `AccountCoinDialog` with a listener and confirm a few things. The three row titles should show the purchase-coin, privacy-agreement and logout strings. Tapping the agreement and logout rows should call the matching listener method and close the sheet. The bottom-sheet style should be applied. The same smoke check on `PayWithBalanceDialog` and `PayResultAct` would show that their lookups still find their views, and not null, after the switch.